The comment above the cover-image handling in the upload result listener explains how the host is picked, but it skips the case where no cdnHost is configured. Readers could misjudge the resulting URLs. The comment should describe every host case accurately.

Today the comment says the cover name is uniFileName without its extension plus "_1.jpg". It says the host is cdnHost alone when cdnHost already contains the bucket, and "<bucket>.<cdnHost>" otherwise. That leaves out the branch where there is no cdnHost at all. In that branch the host selection probably falls back to the upload's own host, but I still need to read the code under the mediaType == 1 check to confirm it before I write it down. I am only fixing the comment, not the logic, so I name all three cases in the order they are tested.

This is a documentation-only edit, so no behaviour changes and no new test is strictly needed. Still, an existing or new test could fix the three host outcomes the comment now describes: cdnHost with the bucket, no cdnHost, and cdnHost without the bucket. Separately, in UploadTask, the block that initialises the parameters has a label, initParams, that looks unused. I am removing the label and keeping the braced block as it is. First I need to check that nothing breaks out to that label.